The meditation reminder can't be re-armed from what the device has already saved. Any caller has to work out the next trigger time itself before asking the reminder manager to schedule it. The manager also depends on a logger and a reminders repository from outside the app's own packages, and its alarm handling is built into it, so other reminders can't share that handling and the class is hard to test.

I want a single call that re-arms the meditation reminder from the stored time, interval and on/off state. When the reminder is off, that call should leave no alarm. Failures should be logged through the app's logger, and removing the calendar event should match on its title.

Right now `ReminderManager` talks to `AlarmManager` directly. `scheduleAlarm` gets a pending intent for request code 1 from `PendingIntentProvider` and cancels it. If `getMedReminderEnabled()` is true, it then calls `set` below Android M or `setExactAndAllowWhileIdle` from M on, with `RTC_WAKEUP`. Cancelling first is what lets a disabled reminder end up with no alarm. The class already receives `calculateMeditationReminderTimeAlarm`, but nothing in it turns the stored reminder time and interval into a trigger time. Callers have to do that themselves. Logging goes through a static `Logger.d` from an outside package, and the repository import also comes from outside the app's own packages.

I'll move the cancel-then-arm logic into a `ReminderScheduler` that owns the pending-intent factory and the `AlarmManager`. It takes the time, the request code and whether the reminder is enabled. Other reminders, probably the goal reminders too, can then arm alarms the same way instead of copying the SDK branch. `scheduleAlarm` becomes a thin call that passes request code 1 and the repository's enabled flag. Its KDoc keeps the note that it replaces any earlier alarm and leaves none when the reminder is disabled. I considered keeping the `AlarmManager` code in place and just adding the new method. That would leave scheduling stuck in this class, and the constructor would keep `providePendingIntent` and `alarmManager`, which only serve scheduling.

The new `rescheduleAllReminders` reads `getReminderTime()` and `getReminderInterval()` from `MeditationRemindersRepository` and runs them through the calculator. It hands the result to `scheduleAlarm`, so the enabled check still applies. If the user turns the reminder off, calling it again clears the alarm instead of leaving a stale one. The repository now lives in the reminder data package and stores the interval by its value, not its ordinal, so I should make sure the stored numbers map correctly.

Two smaller fixes go in alongside. I'll log through the injected `Logger` interface with `error`, because a `SecurityException` on calendar access is a real failure. The calendar delete currently passes `null` selection arguments. I'll pass the "get some headspace" title as the selection argument. I still need to confirm that the clause contains a placeholder matching that argument, or the delete will fail or match nothing. Everywhere that builds `ReminderManager`, including DI modules and any tests, needs the new constructor order with `reminderScheduler` and `logger`.

A Robolectric test should build the manager with a real `SharedPrefsDataSource` and a real `ReminderScheduler` over the shadow `AlarmManager`. It stores the reminder as on, at 1945, with interval 1 (weekdays), then calls `rescheduleAllReminders`. It should check that the next alarm fires at 19:45 on a day from Monday to Friday. Then it turns the state off, reschedules, and checks that no alarm is left.